The download browser's bookmarks screen does not follow the stored bookmarks. After a bookmark is deleted or added, the list stays stale until the screen is reloaded. The list should refresh itself whenever the bookmarks table changes, so the change shows at once.

Today the adapter's indexOf and itemAt read an unclear field, i.f, for the list contents. The DAO's getAllBookmarks is a Single that reads the table only once. Nothing pushes later changes to the screen. I am making getAllBookmarks a Flowable that reads the table again on every invalidation. Each emitted list becomes rows, and the rows need to reach the adapter. OnBookmarkActionListener gets an updateBookmarks(List<? extends BrowserBookmark>) callback so the screen can hand each new list to the adapter.

In the adapter, indexOf and itemAt should read getCurrentList(), not i.f. ListAdapter owns the submitted list, so the bounds check and the lookup both use the list that is actually displayed. The check still returns null when position is below 0 or at or past the list's size. Implementers of the listener probably need a look.

A test should add a bookmark and check that the list emits a row for it. It should then delete that row and check that a second, empty list arrives without a reload.